In the construction materials list, rows in a recycled RecyclerView sometimes show the wrong job, city or state label. A Firestore lookup from an earlier bind can finish late and overwrite a row that now belongs to another item. When a translation field is missing, the label shows the literal text "null". When a read fails, the previous row's text stays on screen. For Thai, Tamil, Telugu and Marathi, the city and state labels are never translated. The placeholder image can also be replaced by a stale Glide load. Each row should show only its own data, or nothing.

Right now each bind starts three Firestore reads: the job document under job/sector/sector/job, the city document under maps, and the state document under maps. Each success listener checks `language` against a long run of codes and writes `document.getString(code).toString()` into a TextView found through `viewHolder.root`. Nothing ties a callback to the item that started it. When the list scrolls and the view holder is rebound before a read returns, the older item's result lands in the newer row. The failure listeners only log, so a row that was recycled keeps the previous item's text.

The fix for the stale writes is to compare `viewHolder.item` with `this@ConstructionMaterialsListItem` at the top of every success listener and inside every failure listener, and to skip the callback when they differ. I use identity (`!==` / `===`) rather than equality. Two list entries with equal data could still be different bindings, and identity is the thing that actually answers "is this view still mine". The other option is to cancel the tasks on unbind. Firestore `get()` tasks can't be cancelled this way, so a guard is simpler and touches only this file. I need to confirm that `viewHolder.item` is set before `bind` runs, which I believe Groupie's `GroupieViewHolder` does, and that it is updated on rebind.

For the "null" text: `getString` returns null for a missing field, and `toString()` turns that into "null". I don't want to rewrite every branch, so after the language branches I check `document.getString(language.toString())` and clear the label if it is null. This also covers a document that doesn't exist, which still reaches the non-null branch with every field null. It also covers a language code that has no branch, as long as that field is absent. A language with no branch whose field does exist still leaves the label unchanged, as before. I'll note that in the comment rather than hide it. On failure, the label for that lookup is cleared, but only when the item still owns the view.

The city and state branches stop at "el", while the job branch goes on to th, ta, te and mr. I'm adding those four codes to both, so all three labels cover the same set, and updating the comments that described the gap.

For images, the else branch sets `R.drawable.image_ss` directly. A Glide request started by an earlier bind of this ImageView could still finish and replace the placeholder. Calling `GlideApp.with(context).clear(...)` on the ImageView before setting the resource cancels that request. The branch that loads a real image goes through Glide already, which replaces earlier requests on the same target, so I'll leave it alone.

Tests should check these cases:
- A bind, then a rebind with another item, then the first task completing: the second item's text must stay.
- A document with no field for the current language: the label is empty, not "null".
- A failed read: the label is cleared only when the item still matches.
- Language "th" (and likewise ta, te, mr): the city and state labels get the Thai value.
- An item without an image: the view shows the placeholder even if an earlier load for that view finishes later.